Staff cannot see other (brother) stores' stock for a product from the friend-stock screen. The screen needs a way to query each store's stock by goods ID or by series/brand/model/color/degree and get the per-store rows back. It runs without the usual view/model binding.

The presenter normally routes requests through mIModel, which is set when a view is attached. The friend-stock screen, ScmFriendStockActivity, never binds a view or model, so mIModel can be null there. The model is getting a findFriendStoreStockList call that posts the body and passes the data array or an error message to a CommonCallback. I want a presenter entry point that forwards to that call and hands the result straight back to the caller's callback, not through a view. When mIModel is null I fall back to getModel(). That builds a fresh model through newInstance on every call, which is acceptable for one request per call. I won't cache it into mIModel, because that would look like a bound state the screen never set up.

The cast to SaleSelectGoodsModel is needed because the method lives on the concrete model, not the contract interface. That probably holds for whatever getModel returns. A test should check both cases. With a bound presenter, the request should go through mIModel. With an unbound presenter, the call must not throw and the callback must get the per-store array, or onFail with a message.